When a parent opens the detail screen of a store app and one of the app's charge entries already lists that user as a subscriber, the screen should show that entry's introduction and have its radio button checked in the charges list. Nothing verifies this today. The screen should also accept a second view link, one carrying a price type in its query, without failing. Subscribed users need to see the plan they already pay for.

The store test already covers detail screens, the picture review and unsubscribing. It never covers an app whose entries record who ordered them. To add that case I take the first app from the stub server's state and deep-copy its second entry. I give the copy id "1013", the introduction "全册版" and an ordered_by array holding 1001, which is probably the signed-in account, and append it to the app's entries. I then build AppDetailActivity from that JSON through Gson as an AppHot. Editing the server state avoids a separate fixture, and because the copy is deep, the original entry stays as it was. The server is reset from data.json on every call, so the edit should not reach other tests.

The screen loads asynchronously, so I wait with idleUntil for three things together. The app_desc text must read "全册版", the charges ListView must hold exactly two children, and the rb_light RadioButton in child 1 must be checked. A single combined wait means a half-loaded screen never passes. Last, I call onNewIntent with an ACTION_VIEW Uri carrying price_type=1. The test asserts nothing on that screen after that call, so it only requires that re-entering through a view link does not throw. The production detail screen probably needs changes to match the ordered entry to the user, and those still need a look.